The fault-report screens build the same multipart request to `falutReport`, but each names its parts differently: `bikeNoId`/`faultId`/`descriptionId`/`orderNoId` here, `type1`–`type4` in the illegal-parking screen, `otherTrouble` in the general fault screen. The unlock-error screen also calls its image callback parameter `data_`. This makes the argument order hard to check against the service signature. The names should be consistent across screens and say what each part carries. Behaviour must not change.

In `UnLockErrorActivity`, the submit handler creates five `RequestBody` parts with `HttpResHelper.createPartFromString`: the current user id, the bike number from `txtBikeNo`, the fixed fault text "开不了锁", the description from `etNumCount`, and an empty order number. It passes them positionally to `falutReport` along with an optional file part. The names `faultId` and `descriptionId` suggest ids, but they hold free text. `onImageResult` takes `data_`, and the trailing underscore is unclear and unneeded.

I'm aligning the vocabulary with the other report screens, which I'm updating in the same pass: `userId`, `bikeNo`, `trouble`, `detail`, `orderNo`. `FaultReportingActivity` already uses `userId`, `bikeNo` and `trouble`. There, `otherTrouble` becomes `orderNo`, because that fifth argument is the order-number slot. Its comment changes too, so it no longer calls the value other-trouble. I could have invented new names per screen, but one vocabulary is what makes the positional call easy to verify. `FaultReportingActivity` keeps `content` for its description part, which is close enough to leave alone.

This is purely a rename of locals and a parameter. Values, argument order, the null file part when no photo was picked, and the loading dialog flow all stay as they are. There are no edge cases beyond making sure every usage of each renamed local is updated so the call site still compiles. A test isn't really warranted. At most, a request-capture check that the five parts and the file reach `falutReport` in the same order would confirm nothing shifted.